On the credit detail screen (积分明细), the user-credit header at the top of the list can come out with the wrong layout. It should lay itself out like the list's other rows, so the user's credit summary shows correctly above the credit entries.

Right now onCreate inflates the header_user_credit binding into binding.recyclerView with attachToRoot false before anything has set the RecyclerView up. Only afterwards does RefreshListBuilder.create(...).setupVertical(binding.refreshLayout, binding.recyclerView) run, and that call is probably where the layout manager gets set. When a view is inflated against a RecyclerView parent, its layout params come from that RecyclerView, which hands the job to its layout manager. With none set yet, the header's params probably come out wrong or missing, so the header can end up mis-sized.

The fix is to change the order. I build the RefreshListBuilder and call setupVertical first, keep it in a local variable, inflate the header, then chain setHeaderView and build. Inflating with a null parent would lose the XML's layout params, so I don't do that. I also add a short comment so nobody moves the inflate back above setupVertical. A test should open this screen and check that the header's layout params are RecyclerView params and that the header shows the user.